When I reopen a course such as 读懂基金净值 that already has comments, the details header above the comment list can still say 暂无评论 even though comments are listed right below it. The label should hide once comments exist, because the contradiction misleads learners.

The study-job test opens course 41, waits for the comment "累计净值和复权净值终于分清了", then reopens the course and goes straight to tapping that row's R.id.linear to reply. Nothing checks the header. The course details sit in the same pinglun_list as the first adapter row, and that row carries zwpl_tv, the 暂无评论 label. My guess is that the header is built before the comments load and its visibility is never updated once they arrive. On reopen the list can look right while the header still claims there are no comments. The fix belongs where comments are bound: zwpl_tv should be GONE whenever the list holds at least one comment, and VISIBLE only when it is truly empty.

In the test, after reopening, I first wait with P1.awaitRow for the comment row to be present, so the header is judged after loading and not before. Then I inflate the header row at P1.commentAt(again, "读懂基金净值") and assert that zwpl_tv is View.GONE. The empty-course case, where the label should stay visible, probably needs its own look. The series test also gains a check that replies show whom they answer.